The WeChat share code is hard to follow because it calls the SDK through short, unclear names: a factory `i.a`, an api type `d`, a handler interface `e`, request and response classes `a_2`, `b_2` and `g.a_2`, and fields `a`, `b`, `c`. No one can tell from the code what is being sent or read. The share entry activity, the sharing helper and the user-centre test should use the SDK's descriptive API names instead. Sharing behaviour must not change.

Today the entry activity implements `com.tencent.mm.sdk.openapi.e`. It builds its api with `i.a(this, WxShare.appId, false)` and passes the intent to `api.a(...)`. Both callbacks are named `a` and differ only by parameter type. The response code is read from `resp.a` and the error text from `resp.b`. On the sending side, `req.a`, `req.b` and `req.c` hold the transaction id, the message and the scene, but only the surrounding comments make that clear. I want the code to say what it does. So I will implement `IWXAPIEventHandler` with `onReq`/`onResp`, obtain the api through `WXAPIFactory.createWXAPI`, use `handleIntent`, and read `errCode`/`errStr`.

The logic must stay exactly as it is. In the activity, code 0 calls `onSuccess`, -2 calls `onCancel`, and -4 calls `onError` with the error string. Any other code reaches no callback, but `finish()` still runs. Only the names in that switch change. In `WxShare`, the helper still registers the app. It still uses `ShareContent`'s scaled thumbnail, now converted through `Util.bmpToByteArray`. It still sends scene 0 for position 0 and 1 otherwise, now through `SendMessageToWX.Req` and `sendReq`.

The user-centre fragment test reads the last sent request from `i.lastRequest`, so it has to move too. It will probably read `WXAPIFactory.lastRequest`, which depends on how the test double records requests; I still need to check that. The test should keep checking the webpage URL, that scene is 1 for the friends-circle button, that thumbnail data is present, and that the QQ share gets the same target URL.